On the first launch, before the clinic logo is saved locally, the splash screen shows no logo; it only appears on later launches. Separately, if the user leaves the splash screen before its 5-second timer ends, the delayed navigation still fires against a destroyed activity. The splash screen should show the logo on first launch and stop its timer when it goes away.

When there is no local logo file, the current code asks Glide to load clinicLogoURL with a listener that saves the image under clinicLogoPath, and then calls preload(). That only warms the cache and stores the file for next time. Nothing is ever bound to clinicLogoIV in this branch, so a first launch shows an empty logo. Ending the same request with into(clinicLogoIV) keeps the listener's save-to-disk side effect and also displays the image now. I keep the listener returning false so Glide still sets the drawable on the view. I also reword the comment, which currently talks about preload.

The timer is a bare new Handler().postDelayed inside startTimer. Nothing holds the Handler, so its pending Runnable can't be cancelled and will run after the activity is destroyed, probably starting the next screen anyway. I store the Handler in a final field, timerHandler, post to it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. A test should check that finishing the activity before 5000 ms fires no navigation, and that a first launch with no cached file shows the logo in clinicLogoIV.